The notes-editing screen's click listener still points at the old note dialog and settings holder. The rest of the app now keeps stored notes in one shared settings object and opens a different add-note dialog. The listener must match so that notes save and load consistently again.

Right now EditAddNotesClickListener opens a NoteInputDialog with the activity, its live notes list and an AddNoteCallback. Its save-and-finish branch writes activity.getNotesJson() into AdSource.notesJson before calling finish(). Other code is moving to lib.core.config.AppSettings for the notes JSON: the activity's load and back-press comparison, NoteConfirmListener and EditNoteDialog all use it. If this listener keeps writing to AdSource, a save made here could end up somewhere other than where the screen and the edit dialog read from. So I point the write at AppSettings.notesJson and keep the order of the write before finish(), so the notes are stored even if the activity is torn down. I also replace NoteInputDialog with AddNoteDialog and pass the same three arguments.

I keep the changes to imports and call sites. I should check that AddNoteDialog takes the same constructor arguments, and that nothing else still reads AdSource.notesJson. A test should save notes through this listener and confirm that reopening EditAddNotesActivity shows them. It should also confirm that pressing back right after the save leaves the screen without the confirm prompt, since the stored JSON then matches.